On the screen showing another user's collection, leaving the screen while the first page is still loading and then coming back leaves the collection empty, and no new fetch starts. When a fetch does finish, the layout is rebuilt, so the view on screen may stop matching the fragment's fields. The fetch should restart on return, and results should appear in the view already shown.

The fragment cancels `collectionTask` in onStop. When it becomes visible again, it only regenerates the drawer, sets the title and calls `notifyDataSetChanged`. Nothing notices that the task was cancelled, so if no page arrived, `otherCollection` stays empty for good. I'll check, where the fragment comes back, that `collectionTask` is non-null, `isCancelled()` is true and `otherCollection.getReleases().size() == 0`. If so, I start a new `CollectionTask` with the same arguments as the first fetch and reset `fragment_collection_about_text` to "Fetching collection for <user>" followed by "Page 1". If some releases already arrived, I keep them rather than refetch. Whether a partial result should resume is a separate question.

After sorting, the success path calls `getListView()` again. That inflates a new layout and assigns it to `rootView`, but the view already returned from onCreateView stays on screen, so later updates probably go to detached views. I'll drop that call and rely on `notifyDataSetChanged`, and update the method's comment to match. Tests should check that stopping before the first page and then resuming starts exactly one new task with `otherUsername`. They should also check that `rootView` stays the same object after a fetch completes.